When a user picks "capture" to take a new profile photo, Android may kill the avatar chooser while the camera app is in front. When the chooser is rebuilt and the photo comes back, it has forgotten which temporary file the camera wrote to, so the crop screen never opens. The photo taken should still go on to cropping after such a recreation.

The chooser keeps the path of the camera's output file in mCaptureTempFile, which is set when startCapture runs and probably read again in onActivityResult for RC_CAPTURE to start the crop. That field only lives in memory. If the process or activity is destroyed while the camera is open, the rebuilt activity starts with it null, and the returned picture cannot be found. I could work the path back out of the capture intent's EXTRA_OUTPUT, but that extra does not come back in the result, so the simplest fix is to keep the path in the instance state.

I'll store it as a string under a private key in onSaveInstanceState, only when it is non-null, and restore it in onCreate from the optional Bundle. A first launch then still gets null. The test should start a capture, save the state, build a fresh activity from that Bundle, deliver the camera result, and check that the crop screen opens. Bundle needs an import in the test file.